Across the watch face app, shared preferences are opened with a bare numeric mode of 0. That includes the large and small clock widgets, the refresh and weather services, the wallpaper, the drawing code and the utilities. A reader has to know that 0 means private access. The calls should state the intended mode by name, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In ClockWidgetLarge, each of onEnabled, onDisabled and onUpdate calls context.getSharedPreferences(SHARED_PREF_NAME, 0). Each then takes an editor and commits the isLargeWidgetActive flag. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I'll swap each literal for the named constant. Context is already imported here, since it is the parameter type of these callbacks, so nothing else in this file needs to change. The same substitution applies in ClockWidgetSmall, RefreshService, WeatherService (both places), DrawWatchFace, Utils and WatchFaceWallpaper. WatchFaceWallpaper needs an android.content.Context import added for it to compile.

I considered a shared helper that returns the preferences. The call sites pass different receivers: some use context, others are inherited service methods. A one-token swap keeps the change minimal and obviously behaviour-preserving, so I'll do that instead. The commit() calls and the flag logic stay as they are.

While editing DrawWatchFace, the bare 0 compared against screenMode has the same readability problem. There I'll compare against the OUTLINE_MODE constant, which probably already exists in that class and equals 0; I still need to check that. A test only needs to confirm that widgets still set and clear their active flags and read the same preference file as before.